The vaccination pass screen still relies on a set of older helpers for URL signing, session access, error display, its view model and its view states. These helpers are being retired across the app, and sibling screens such as the ABDM ID and family profile screens are moving off them at the same time. This screen needs to follow the same approach. The certificate web page should be loaded from a URL whose query carries the current session's auth details and the certificate's ref_id, with empty values left out. The no-internet state should use the app's standard treatment. Dose-status behaviour must stay as it is.

The activity currently builds a `HashMap<String, String?>` for the certificate URL and fills it with `AppConfig.addCommonParams`. It adds `ref_id`, gets `UserSession2.getInstance()`, and passes the map and session to `RequestSigner.signParams`. It casts that output unchecked to `Map<String, String>` and appends every non-empty entry as a query parameter. It then reads the session token separately. When `StringUtils2.isEmpty` says the token is non-empty, it puts the token into a header map under `PrefsHelper.TOKEN_KEY`, and it always calls `loadUrl` with that header map. Those headers only apply to that first load, not to later navigations inside the WebView. The observers use `getViewState()` with `ViewState2`, route `NO_INTERNET` to `ActivityUtils.showErrorScreen` with `ErrorStrings.NO_INTERNET`, and use `getDoseStatus()` for doses.

The need comes from retiring these older classes. `AppConfig`, `RequestSigner`, `UserSession2`, `PrefsHelper`, `StringUtils2`, `ActivityUtils`, `ErrorStrings`, `VaccinationPassViewModel` and `ViewState2` all have to go from this file. The ABDM ID screen is making the same move with the same shape. It uses a `HashMap<String, Any?>` filled by `UserSession.addAuthDetails`, then its own extra keys, then a loop that turns each value into text and skips empty ones. It drops the signing step and the token header. I'll mirror that here so the two web-backed screens build their URLs the same way. Keeping the signer would mean holding on to a helper that is being removed.

The map becomes `HashMap<String, Any?>`, so each value goes through `toString()`, and a null value becomes an empty string. That also removes the unchecked cast. The old loop called `isNotEmpty()` on a value typed as non-null after the cast, so a stray null could have failed at runtime. Now null and empty values are simply left out. I'll load the URL without a header map. The token no longer travels as a header, and I'm relying on `addAuthDetails` to put whatever the certificate page needs into the query. It's worth confirming with whoever owns that page that it accepts this, because the screen would otherwise just show an unauthenticated page.

For the view state I'll switch to the shared `ViewState` and call `DeviceUtils.showNoInternet(this)` for `NO_INTERNET`. That is probably a different presentation from the old error screen, and that fits the app's standard treatment. Other states still do nothing. The `when (it!!)` null assertion stays as it is for now. The view model becomes `VaccinationViewModel`, read through its `viewState` and `doseStatus` properties instead of getters. The dose observer's logic stays the same: no-certificate view for null or a dose count of zero or less, and a page reload otherwise.

The Dagger wiring also changes. The app component is read through the `appComponent` property, and the builder method becomes `activityModule(...)`, still taking `ActivityModule2(this)`. I need to check that the generated `AppComponentBuilder` actually exposes those names and that the factory provides `VaccinationViewModel`. Otherwise this fails at compile time or when the view model is created. The other imports such as `LocalizedStrings`, `UrlConstants` and `ProfileScreen` stay.

A test should pin down the loaded URL. It should start from `VACCINATION_CERTIFICATE_URL`, contain `ref_id` and the auth-detail keys, and omit any key whose value is null or empty. The load should pass no extra headers. Another check should confirm that emitting `NO_INTERNET` calls the standard no-internet display and that other states do nothing. A dose status with a positive count should reload the page, and null or non-positive counts should show the no-certificate view.